When the app shares to WeChat (mini-program, and the other share kinds) or starts a WeChat login, it leaves a pending callback so it can react when WeChat answers. Today those callbacks sit in a registry that the WeChat entry handler probably never answers. So they never clear themselves, and failed shares are probably never reported. Shares and logins should leave their callbacks where the entry handler actually delivers WeChat requests and responses. Each callback should be answered once and then unregister itself. This matters so share errors get reported, auth results reach callers, and stale entries don't pile up.

In each share method, WxShareHelper builds a request and registers an anonymous callback.WxCallback in PageRegistry.wxCallbacks, keyed by the helper itself, so a new share from the same instance replaces a pending one. In two of the three share paths, the callback's only job is to remove itself on onReq or onResp. In one path, onResp also packs errStr into params and calls ReporterHub.reportError for KModule.wx "wxShare". WxAuthHelper.authorize registers the same way, and it also forwards to the caller's cb when cb is not null. My reading is that the entry handler dispatches from PageRegistry.callbacks with the wxbase IWXCallback type, not from wxCallbacks. If so, none of these callbacks ever fires: entries stay in the map and the share error report never runs.

I could make the entry handler walk both maps, but that keeps two parallel callback types and registries for the same event. It is cleaner to move every registration to PageRegistry.callbacks and implement com.tencent.fortuneplat.wxbase.callback.IWXCallback, leaving the bodies unchanged. Keying, self-removal and the error report stay as they are. WxAuthHelper.authorize then takes an IWXCallback parameter, so its callers that pass the old type will need a look. Once no one uses callback.WxCallback and PageRegistry.wxCallbacks, they can probably go. In the auth path, sendReq still runs before the callback is registered; the share paths register first.

A Robolectric test should clear WXAPIFactory.SENT and PageRegistry.callbacks, then call shareMiniProgram on a helper. It should check the sent request: userName "gh_fund", disableforward 1, and the description "Sample Wealth". It should check that callbacks holds the helper as a key. Then WXEntryHandler.onResp with a SendMessageToWX.Resp should remove that key, proving the entry handler reaches the share callback.